Several setting screens check incoming handler messages against bare numbers such as 42, 203, 202, 9, 16 and 204. This makes the intent hard to read and lets values drift between the code that sends and the code that receives. The handlers should refer to shared, named message types instead.

In ChildStationDetailActivity the handler checks `msg.what == 42`. When that matches, it reads arg1 into networkStatus and `msg.obj.toString()` into networkIp, then calls `mChildStationMainMenuFragment.showInfo()`. StationDetailActivity also switches on 42 for station network info. The number has no meaning on its own, so I plan to compare against the station-network entry in the project's SettingType constants. I will do the same in the sibling handlers for table-sync done, test-update done, caller, wifi and link-wifi done.

The numeric values have to stay exactly the same, or messages from the sender will stop matching. The constant must therefore equal 42. I also need to check that whoever posts these messages uses the same value, and probably move the sender to the constant too. The existing behaviour is unchanged, including the requirement that obj is non-null.

A test should check that a message with the station-network type still updates networkStatus and networkIp and refreshes the fragment.